When the configured response queue size changes at runtime, the YM response queue is replaced by a new one of the new capacity. Messages can then go missing. A caller that got the old queue before the swap may still put into it, and nothing ever reads from that old queue again. The writer can also sit blocked on the old queue and never deliver what arrives in the new one. Every response put on either queue around a resize should still reach the user. The SMS core's response queue has the same problem and should get the same fix.

Today run() watches the configured size. When the capacity differs, it builds a new queue, drains the current INSTANCE into it, and points SingletonHolder.INSTANCE at the new queue. The two wait flags hold callers back during the swap. The trouble is that the flags and INSTANCE are plain statics. A thread spinning on mIsPutWaitRequested or reading INSTANCE has no guarantee of ever seeing run() change them. A producer that already holds the old reference can still put into it after the drain, and that queue is then unreachable. On the reading side, the writer calls getInstance() and then blocks in take() on whatever queue it got. If that was the old queue, it waits there forever while new messages pile up in the new one.

I'll make both flags and INSTANCE volatile so the swap and the flag changes are visible to other threads. In run() I'll keep a local reference to the queue just replaced. At the top of each monitoring pass I'll drain it into the current INSTANCE, capped at remainingCapacity() so the drain does not try to add more than the current queue has room for. Leftovers move on later passes. Keeping only the most recent replaced queue probably covers the realistic case; an older one from two resizes back is not tracked. I considered making the reference final and resizing in place, but ArrayBlockingQueue has a fixed capacity, so swapping is unavoidable.

The writer also has to change. Instead of take(), it polls with a 500 ms timeout and loops back on null, so it calls getInstance() again soon after a swap. The SMS queue gets the same treatment. Tests should start the writer and the queue monitor, change the size to 60, and wait for the instance to change. They should then check that a message put on the new queue is delivered. For the SMS core, a message put on the stale queue after the swap should be delivered too.